The generated protobuf message classes, including GetMaraiiNamesResponse, rely on unclearly named protobuf classes (C_2 and d_2) to build their parser and to check whether a repeated list can still be changed. Those names are not part of the protobuf-lite public API. The classes should build and run against the standard protobuf-lite runtime, so they stay maintainable and keep working when the library is upgraded.

In GetMaraiiNamesResponse, ensureNamesIsMutable casts names_ to d_2 and reads its field a to decide whether to replace the list with GeneratedMessageLite.mutableCopy. The lazily created PARSER is a new C_2() with no arguments. Neither type is a documented protobuf-lite class, so the code is tied to an unclear internal layout. The standard API already covers both needs. Internal.ProtobufList exposes isModifiable(), and the negated check keeps the meaning "copy when frozen". GeneratedMessageLite.DefaultInstanceBasedParser parses from DEFAULT_INSTANCE. With those two in use, the C_2 and d_2 imports can go, and Internal and GeneratedMessageLite are already imported.

The same pattern appears in GetWatchNextResponse, GetBookmarksRequest/Response, RalroVik, BrandBannerCarousel, GetMoviesRequest, and probably other messages, so each one needs the same replacement. The double-checked synchronized block around PARSER stays as it is. A test should cover three things: adding a name to a builder seeded from a parsed message copies the frozen list instead of throwing, parser() returns the same instance every time, and a round trip through toByteArray and parseFrom preserves the names list.